The network and DI provider classes still implement the old app.provider.d_2 interface. The application component now holds and wires providers as dagger.internal.Provider. As a result, these classes cannot be passed where the component expects a Provider. Move them onto Provider so the component compiles and can wire them, and so BeatApplication stays in the build.

ApiServiceProvider implements d_2 and holds its Retrofit source as a d_2<Retrofit>, which its constructor also takes. ApplicationComponent declares its providers as dagger.internal.Provider and wraps the scoped ones with DoubleCheck.provider. A d_2-typed class or field therefore probably won't fit in those slots. The component's comment warns that a provider line that fails to compile takes BeatApplication out of the build with it.

The fix is to change only the type. ApiServiceProvider keeps its fields, its constructor order and its get behaviour, but implements Provider and takes a Provider<Retrofit>. An adapter that wraps d_2 into Provider would also work, but it adds a layer to every call site. Doing it class by class also leaves a mix of the two types that is easy to get wrong. So the same swap goes into ConfigValueProvider, ConfigHolderProvider, ServiceFactory, SwitchingProvider, ProviderWrapper, ClientProviderFactory, FeatureProviderFactory, MoshiProvider and the Kotlin ReaderDependencyProvider. Any remaining users of d_2 still need a look. A test should check that ApplicationComponent builds and that resolving the API service returns a working service.